The utility class's logging helpers use capitalized method names, one for writing an exception and one for writing a plain message. This breaks standard Java method naming and stands out against the rest of the codebase. Calls to them are spread through catch blocks and timing messages in query code, dialogs, panels, chart models and connection managers. We want these helpers to follow normal lower-camel-case naming, with every caller updated the same way, so the logging calls read consistently. Nothing observable should change: the same exceptions get logged and rethrown, and the same timing messages get written.

Right now every catch block in this query class hands the caught exception to HYAUtil.DebugExceptionOut. That includes the IOException and FileNotFoundException handlers in the file-reading routine, the APException handler in performQuery, the NumberFormatException handler deep in the parsing loop, and the many generic Exception handlers that then throw a new HYAOLAPException(100, 1, false, 16009, e). The timing lines in performQuery and doQuery go through HYAUtil.Log. Both helper names start with a capital letter, unlike ordinary Java methods, and the exception helper's name shows up across dozens of UI panels, dialogs, chart models and data-source classes.

The fix is a rename. DebugExceptionOut becomes logException and Log becomes log. That pairs the two helpers clearly and follows convention. I am only touching the call sites here, so the helpers themselves keep doing whatever they already do. Probably that means writing the stack trace and the message to the application's debug output, but I should look at HYAUtil to confirm that only the names change and the bodies stay as they are.

I could keep the old capitalized methods as deprecated wrappers that forward to the new ones, which would let callers migrate gradually. The call sites are all plain static calls on HYAUtil, though, and they are mechanical to update, so I am renaming every caller in one pass. A wrapper would leave two spellings in the code indefinitely. Before I delete the old names I still need to search for any caller outside the main source tree: scripts, JSPs or reflection-based lookups by method name. Those would not fail at compile time.

Control flow inside each handler has to stay exactly as it is. In performQuery the APException is logged and then rethrown as-is, and the finally block still runs. In the reader loop, bReading is still set to false after logging, and the existing comment about closing the reader twice still holds. The NumberFormatException inside the parsing loop is still swallowed after logging. The generic handlers still wrap the exception in the same HYAOLAPException with the same codes. The timing strings keep their text and arithmetic: lEnd minus lStart, plus the lADMEnd minus lADMStart figure for time inside Essbase. I also want to check whether HYAUtil has overloads of either helper, for example versions taking a message plus an exception. If it does, each overload needs the same rename, or some callers would end up mixing old and new names.

Apart from this class, the same substitution has to go into every other file that calls these helpers. That covers the form and dialog panels, the chart factory and chart models, the connection manager, the drill-through content, the HTML chart tag, the admin import thread, and others. A project-wide search for the two old names should come back empty once I am done, because any leftover call will fail to compile after the old methods are gone.

For testing, the important thing is that the code compiles with no reference to the old names and that behavior does not change. A useful check forces one of the query paths to fail, for example by passing malformed numeric input. It should confirm that the exception is still logged through the renamed helper and that the caller still receives a HYAOLAPException carrying the original cause. A second check runs doQuery and confirms that both the performQuery and doQuery timing messages still appear in the log.